The rule set view's table misbehaves in several ways. Editing a row while the view is scrolled or paged overwrites a different row from the one on screen, because reading a row and writing it do not agree on its position. Sorting marks columns that cannot be sorted as sortable, and a re-sort can pick the wrong column. Sorting a column where several rows have no value can fail outright. The rule-count column sorts by creator instead of by the number of rules. Edits should land on the displayed row, and every sort should be correct and stable.

Right now `getDataAt` adds `getSelectedIndex()` to the row, but `setDataAt` writes to `m_objects` at the raw row. Once the selected index is not zero, a write lands on a different object from the one the table just read. The fix is to apply the same offset in `setDataAt` and to correct its javadoc, which currently presents the missing offset as intended.

The sort markers in `COLUMN_SORT` have three meanings: 0 means not sortable, 1 means sortable but not sorted, and 2 or 3 mean sorted ascending or descending. `sort` resets every entry to 1, which erases the 0s, so columns that cannot be sorted afterwards look sortable. `resort` picks the first entry that is not 1. Before any sort has happened, that can be a 0 column, and since 0 is not 2 it would then sort descending by a column nobody chose. I will reset only the non-zero entries, and `resort` will act only on an entry greater than 1. I also want `resort` to call `Collections.sort` with a `RowComparator` directly instead of going through `sort`. Going through `sort` would rewrite all the markers just to restore the same state, and calling `Collections.sort` directly lets me skip the work when `m_objects` is null, which can probably happen before any data has been set.

The comparator breaks its contract. For every column, when the left value is null it returns 9999 when ascending (-9999 when descending) without checking the right value. Two nulls therefore compare as "greater" (or, when descending, "less") in both directions, and `Collections.sort` may throw because the comparison is inconsistent. When both values are null the result has to be 0. Otherwise nulls still sort last when ascending and first when descending. This change is mechanical, but it has to be made in every branch, both ascending and descending, or one column keeps the bug.

The `INDEX_CREATED_BY` branch compares `getCreatedBy`, yet that column displays the number of rules held in the "OBJCOUNT" custom object. I should confirm this against `getDataAt` before relying on it. I will add a small helper that reads that object as a String and parses it to a Long after trimming. Comparing the raw strings would put "10" before "9", so a numeric comparison is what users expect. A missing count becomes null and follows the same null rules as every other column. One risk remains: a value that is present but not numeric would throw `NumberFormatException`. I need to check what actually gets stored in "OBJCOUNT" before deciding whether a guard is needed.

The sibling data sources for factors, realms and rule set rules follow the same pattern and carry the same `setDataAt`, marker and null-comparison faults, so they need matching changes. Some of them also have column-name keys with stray trailing spaces that will not match real column names. I should check whether this class has the same problem. Any comments in those classes that describe the old behaviour as intended must be updated too.

Tests should cover the following:
- With a non-zero selected index, `setDataAt` replaces exactly the object that `getDataAt` returns for the same row.
- After `sort`, columns that started at 0 are still 0.
- Calling `resort` before any sort leaves the order unchanged.
- Calling `resort` with a null list does not fail.
- Sorting a list with several null values in one column completes, puts nulls last when ascending and first when descending, and keeps the relative order of the null rows.
- The rule-count column orders counts 2, 9 and 10 numerically in both directions.